Callers cannot give a quick action a header text button. The header button type is internal, its click handler is a required constructor argument, and the view model's header button state cannot be set from outside. Users need to place a clickable header button on a quick action, or a plain one drawn in the header colour.

Right now QuickActionHeaderButton is an internal class holding a title and a nullable action, and QuickActionViewModel exposes headerButton and isHeaderButtonVisible only as read-only LiveData that start at null and false. The dialog already renders the button. It uses the header colour when there is no handler and action_text_color otherwise, and it forwards clicks to the handler. So nothing outside the module can supply a button. I'm making the class a public data class and renaming the handler to onClick with a default of null, so a decorative button is just a title. I'm also turning both LiveData fields into MutableLiveData so code can set them. I'm also adding a CustomTitleLayoutViewInterface for the custom title, which QuickActionCustomTitle implements.

The rename means the dialog's null check and its click listener both have to read onClick. Any other reference to action probably needs the same change and is worth a search. Tests should pin two things. A button without onClick gets the header colour and clicking it does nothing. A button with onClick gets action_text_color and invokes the handler exactly once per click.